When a warning request in WarnActivity returns a code it doesn't handle, the server's returnInfo goes to the loading indicator instead of appearing as an error. A transport failure on the first request does the same. Users see a loading state where they should see a failure message. These messages should show as errors. A "9997" code should still give the plain loading state, and the request failures that now use showInfo should stay as they are.

Right now all three requests in WarnPresenter send data.getReturnInfo() to view.showLoading(String) for any code they don't handle. The first request's onFailure also passes msg to showLoading. So a server error or network failure is shown as a loading state. The "9997" branch calls the no-argument showLoading, and that one is intended. The check and save failures already go to showInfo, which toasts and stops the list spinners. I'm keeping those as they are and only trimming the comment that contrasts them with showLoading. The class comment also needs to say showError.

I'm switching the misrouted calls to view.showError rather than showInfo, because most of the other presenters I'm touching use showError for non-"9997" returnInfo. That keeps the mapping the same across most screens. I still need to confirm that RentWarnView, probably through its base view, declares showError(String) and that WarnActivity renders it sensibly. I also want to check whether anything still calls showLoading(String) once these calls move. A test with a mocked RentWarnView should pin down four things. An unhandled code calls showError with returnInfo and never showLoading(String). "9997" calls showLoading() with no argument. The first request's failure reaches showError(msg). The second request's failure still reaches showInfo(msg).